The product code model has a misspelled public field: the one holding a code's characteristics text (read from the `cod_caract` column) is spelled `caracteristcas`, missing an "i". Anyone reading or extending the code has to remember the typo, and searches for the correctly spelled word miss it. The field should be spelled `caracteristicas` everywhere it is declared or used, with no change to what data is loaded or how it behaves. While in that area, a comment in the note-sending completion handler wraps awkwardly mid-sentence and should read as one clean paragraph.

The `Codigo` class declares `public String caracteristcas = ""`, and both overloads of `obtener_datos_codigo` assign into it from the `cod_caract` column. One overload looks up by subclave and the other by the code number. The misspelling is only in the Java identifier. The database column name `cod_caract` is unaffected, so no schema or query change is involved. This is purely a rename of a field.

I rename the field in `Codigo` and update both assignments here. Because it is a public field, any other reader of `caracteristcas` in the project would stop compiling. I still need to search the whole project for remaining uses, such as display code, adapters, or anything that serializes `Codigo`, and update them too. I don't keep the old name as an alias. Two fields would drift apart, and a clean rename lets the compiler catch every missed use. If anything reflects on field names or persists them, for example through JSON or a Parcelable keyed by name, that would need a closer look. I have no reason to think it does, but the search should confirm.

The comment in `onPostExecute` explains that success means the reply contains "CORRECTO" as a whole word, case-insensitively, and that on an I/O error `resultado_envio` carries the exception message. It breaks its line after "On an I/O error" for no reason. I rewrap it without changing its wording or the regex logic. For testing, the important thing is that the project compiles. Beyond that, a quick check that a code loaded by either lookup still exposes its `cod_caract` text through the renamed field is enough. No behaviour should change.